When the current-element token works out the next number from a parent's siblings, it re-derives each sibling name's number every time the sort compares two names. A parent with many children, such as a journal with many volumes, pays for that parsing over and over. Each sibling's number should be worked out only once per evaluation, and the order and the result should stay exactly the same.

Right now the comparator in CurrentElementTokenEvaluator calls getNextSequenceValueFromLastSibling, or returns null for a blank name, inside its key extractor. The TreeSet calls that extractor on both sides of every comparison. So one name can be parsed many times, with Roman-numeral and plain-number parsing each time, all to produce one value. The ordering itself is correct: names with no number come first through nullsFirst, and "10" sorts after "9" and "X" after "IX". Only the repeated work is the problem.

I will make one pass over the sibling beans first. It fills a HashMap from each name to its number and stores null for blank names, since HashMap accepts null values and a null key. The comparator then just looks names up in that map, using the same nullsFirst natural order, so the last sibling and the fallback to count plus one behave as before. Duplicate names just write the same value twice. I cache inside the method and not on the evaluator, because the numbers depend on the context passed in. A test should confirm the ordering is unchanged: blank names first, decimal order, Roman order, and an empty sibling list giving null.